Three small bugs in DialogUtils. A loading dialog created as non-cancelable still closes when the user taps outside it. Its spinner animation begins running before the dialog is ever shown. The two-button dialog ignores most custom button text colors, because real ARGB colors with a high alpha are negative ints. Non-cancelable dialogs should stay open on outside taps, and any nonzero button color should apply.

The loading dialog takes a canCancelable flag and passes it to setCancelable. It then calls setCanceledOnTouchOutside(true) anyway, so a tap outside dismisses a dialog the caller asked to keep. Passing canCancelable to that call too makes both ways of closing agree. The valueAnimator is also started right after it is built, and the comment admits this spins the view even if the dialog never appears. A show listener already restarts it from 0 when the window appears. So I'll drop the early start() and let that listener be the only starter. The cancel on dismiss stays, which should cover the case where the dialog is shown and then dismissed.

In the two-button dialog, leftBtnTextColor and rightBtnTextColor are applied only when greater than zero. Any opaque color such as 0xFF333333 is a negative int, so it is skipped. Testing for != 0 keeps 0 as the "use the layout color" value and accepts every real color. Fully transparent black can't be set this way, which seems acceptable.

Tests should check that an opaque color reaches the button, that 0 leaves the layout color, that a non-cancelable dialog survives an outside touch, and that the animator isn't running before show.